In the message-list multi-select screen, two fields have names that say they are about multi-select mode, but they actually control the background delete. One tells the delete thread to stop after the back key is pressed. The other tells the back key whether a delete is still in progress. Comments around them describe select-mode and checkbox behaviour that the code does not have. This misleads anyone reading or changing the delete or cancel flow. The names and comments should describe what these fields really do, and the runtime behaviour should stay the same.

Today the static volatile `multiSelectEnabled` starts false. `resetMultiSelect()` sets it back to false right before `DeleteClickListener` starts a `DeleteThread`. Pressing back sets it to true. The delete thread checks it on each item, and when it is true it calls `cancelOperation(9700)` and returns. The query handler's 9700 case also reads it, so the cleanup runs early once it is set. The instance field `selectModeActive` becomes true when a delete starts and false in that cleanup. The back key calls `exitMultiSelectMode()` only when it is false. So "multi-select enabled" really means "delete cancelled", and "select mode active" really means "delete running". A reader would guess the opposite, and the comment about redrawing without checkboxes is simply wrong.

I'm choosing a pure rename: `deleteCancelled`, `deleteRunning`, `isDeleteCancelled()`, `resetDeleteCancelled()`, plus corrected comments. I could rework cancellation to interrupt the thread or pass it a token, but that would change timing across the delete thread and the handler callbacks. The goal here is readability, not new behaviour. The flag stays static and volatile because another thread reads it directly.

Every user has to change together: `DeleteClickListener`, the loop check in `DeleteThread`, and the 9700 case in `MultiActionQueryHandler` along with its comments. Setting the flag when back is pressed with no delete running does no harm, because the next delete resets it first. A test should check three things. Back during a running delete stops further deletes, and the screen leaves multi-select once the callback arrives. Back with no delete running exits at once. A new delete started after a cancelled one runs to completion.